The script op that pushes a client flag reads `client.featureFlag`, but that field is really the low-memory setting. It should be named for what it means, in step with the other renamed client members. The pending-request call should also go through the class that actually owns it.

Today `opGetFlag` pushes 1 or 0 onto the int stack depending on `client.featureFlag`. The name says nothing about what the flag controls. It is probably the low-memory mode, so I am renaming the field to `client.lowMemory` across the project. The other place that pushes the same value, `pushClientFlag`, has to use the new name too. The stack arithmetic stays as it is, with the same multiplier constants, so the pushed value and its position do not change.

The pending-request branch still runs only when `gameState` decodes to 2 and `FrameSet.isGameStateActive` is false; otherwise it pushes 0. I will point the call at `BoundingBox.setPendingRequest`, keeping the same arguments and the `(byte) 25` parameter. I need to check that the method really lives in `BoundingBox` and returns boolean. A test should confirm that the flag op pushes 1 in low-memory mode and 0 otherwise. It should also confirm the request op pushes 0 whenever the state condition fails.